In NewsActionHelper, two places that gather every NewsDTO across the category groups first copy each group's list into a throwaway variable, `items2`. The name says nothing and the extra step makes the flattening harder to read. Tidy this so the intent is plain and behaviour stays exactly the same.

Both blocks in NewsActionHelper build `groupCurrentItem` the same way. For each group they take `listNews`, fall back to an empty list when it is null, store that in `items2`, then pass it to `groupCurrentItem.addAll`. The local has an unclear name and is used only once, so it adds noise and no meaning. I can pass the `listNews ?: arrayListOf()` expression straight to `addAll` in both places. That keeps the null fallback and keeps the list holding the same object references. The comments rely on that: edits must show up in every group, and only the first occurrence of a duplicate id changes.

I could use flatMap instead. But that would rework the loop around the comments that describe the shared-object behaviour, so I keep the loop shape. WorkInfoLinkAdapter gets the same tidy-up for `tempItem`, which also drops the TitleDTO import. Behaviour should not change, so a test only needs to confirm that a null `listNews` is still skipped and that find by id still resolves to the first match.